The sharing tests only pass when run from the directory that holds SharingTestData, because they find their fixtures relative to the working directory. They should find their data wherever the runner starts, such as from a build tool or an IDE, so the suite works without a special working directory.

SyncOnReceiveCallbackTest builds baseDirFile as new File(".", BASEDIR_PATH), so the fixture folder is resolved against the current working directory. I want the test to look up "/SharingTestData/SyncOnReceiveCallback" as a class path resource through SyncOnReceiveCallbackTest.class.getResource and wrap getFile() in a File. That way the location depends only on the test class path, and I keep the existing BASEDIR_PATH string. The sibling tests follow the same pattern: PhotoListMerger, SectionMerger and SectionPruner take the same approach, and PendingChangeQueue, Snapshot and PepperFile resolve their SharingTestData root the same way. One edge case: getResource returns null when the folder is not on the class path, and the static initializer then fails.

The helper's getContentSectionPage currently passes packagePageFile.toString() as the page name. Once the path is absolute, that string would carry the whole directory. I plan to pass only getName() and call setBaseDir(packagePageFile.getParent()) so the page loads from its own folder. The tests should still load the package page and still delete page files through deletePageFiles.